Several listeners and handlers copy fields such as the activity or query into throwaway local variables just before using them, sometimes under different names in the same method. This makes callbacks harder to read. They should use the fields directly, with behaviour unchanged.

In onLocationChanged the code clears the progress dialog. It then copies this.activity into a local named activity and this.query into a local named query, and uses those locals to build the request, fetch and show the route. Inside the user-marker branch it makes another copy, current, which it passes to getUserMarker and updateUserMarker. That branch's own condition already reads this.activity directly. Nothing reassigns the fields within the call, so each alias holds the same reference as the field. The aliases only add names to track.

I will drop them and refer to the fields throughout. Once the local activity and query are gone, the bare names on the route line resolve to the fields. I prefer that to keeping one local everywhere, because the method already mixes the two styles. Using the field everywhere makes it consistent with the least churn.

The null check on the marker, the throwNpe branch and the origin string stay as they are. The same cleanup belongs in StoreSelectHandler, ForgotPinResultHandler, FilterDateLambda, CancelPaymentClickListener, HistoryRedeemAdapter and MonthAdapter.

A test should pin down three things. The origin string must be built from the location's latitude and longitude. The route calls must receive the same activity and query. updateUserMarker must get that activity, the existing marker and the dialog, but only when a user marker exists.